The comment in the ClassSpaceTeacherMessageImageItemView constructor, above the line that colors the header text #FF5E19, calls that text "the label". The view it colors is the binding's titleView. The comment should say "title" so the wording matches the code and readers aren't sent looking for a separate label.

The constructor passes the attribute set, the style and an optionally built TeacherMessageImageContentView to super(), depending on bits 2, 4 and 8 of defaultsMask. After that it calls getBinding().titleView.setTextColor with #FF5E19. The comment above that call explains that super() has already run, so the view exists and its color is set here. But it calls the view "the label" while the code touches titleView. That mismatch could make someone think there is a separate label view, or that the comment refers to a different widget.

The fix is a one-word change in the comment from "label" to "title". I am not renaming titleView to fit the comment, because the binding field name probably comes from the layout and is used elsewhere. Behaviour stays the same: same super() arguments, same color, same view. No other file needs to change, and no test is needed for a comment-only edit.